The dialog set up in Data2Activity's click handler passes bare integers to requestWindowFeature and ColorDrawable. A comment is the only thing saying what 1 and 0 mean. The same code is repeated in the other activities. The calls should state their intent directly, so readers and lint do not have to decode magic numbers, and the dialog's look and behaviour must stay the same.

Right now the dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. A two-line comment explains that 1 means no title and 0 means transparent. The values are correct, but the meaning sits in prose instead of in the code. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, so behaviour does not change. With the names in the code, the comment can shrink to the one fact the code can't show: the feature has to be requested before setContentView. I keep that ordering as it is.

This needs imports for android.graphics.Color and android.view.Window. The same dialog setup appears in ApplyActivity, DataActivity and StarListActivity, so I'll make the same edit there to keep them consistent. I'll also swap the raw visibility integers for View.GONE and View.VISIBLE where they appear, and drop the WrongConstant suppressions those literals needed. A check should confirm that the dialog still opens with no title bar and a transparent window background.